The older story home screen is gaining a horizontal tag bar ("For You", "Hot", and the tags the server returns) above its story list. Each tag chip uses a new data-bound item layout. Right now the module's data-binding mapper does not know about that layout. So inflating or binding it through the data-binding utilities will not produce a typed binding, and the tag adapter cannot build its rows. The mapper needs to recognise the tag item layout the same way it already handles the home and welcome tag items. Then the tag bar can render and the user can switch between tags.

This mapper gives every data-bound layout in the module a small local id. The highest one today is LAYOUT_ACTIVITYUSERSTORYWELCOME at 54. It registers each layout's resource id in INTERNAL_LAYOUT_ID_LOOKUP and uses a switch in the binder method to create the right BindingImpl once the view's tag checks out. It also keeps a reverse table, sKeys, from tag strings like "layout/activity_user_story_welcome_0" to resource ids. A layout missing from these tables probably gets no binding back, so a binding inflate of the new tag item would fail or hand back nothing. The view model's loadAll now pushes server tags into activity.tagAdapter. The home binding also gains a tagLayout RecyclerView, so that adapter needs its row binding resolvable.

I'll register the new item the same way as every other layout here. That means a new constant at 55, a put into INTERNAL_LAYOUT_ID_LOOKUP for R.layout.item_user_story_tag, and a switch case that builds ItemUserStoryTagBindingImpl when the tag equals "layout/item_user_story_tag_0". Any other tag throws the usual IllegalArgumentException naming the layout. The last piece is a matching sKeys entry. The adapter could skip data binding and inflate the chip with a plain inflater and findViewById. But the sibling tag items (home tag, welcome tag) already go through bindings, and the generated binding and its Impl class are expected for this layout anyway. Staying consistent keeps the adapters uniform.

Edge cases: only the "_0" tag variant is accepted, so if the layout later gains a configuration-qualified variant, this case would throw. That would need another branch. The doc comment above the lookup talks about local ids 1 to 50 and a capacity of 50, while the ids already reach 54. The lookup's real declared capacity still needs a look. A sparse array probably just grows, but the comment is out of date either way. I also need to confirm that ItemUserStoryTagBindingImpl exists with the constructor shape taking the component and view, and that the tag written in the layout matches "layout/item_user_story_tag_0".

A test should check three things. First, inflating R.layout.item_user_story_tag through the data-binding utilities yields an ItemUserStoryTagBinding. Second, looking up "layout/item_user_story_tag_0" through the key table returns R.layout.item_user_story_tag. Third, binding a view with that layout id but a wrong tag throws with the message "The tag for item_user_story_tag is invalid. Received: " followed by the tag. Running the home screen and seeing the tag bar populate from loadAll would cover the integration.